Every fragment that runs a network request repeats the same teardown: it keeps its own subscription and cancels it when its view goes. HistoryFragment does it without clearing the loading state, and MapFragment assumes a request exists. Activities running requests have no cancellation at all, so a late response can call back into a destroyed activity. Screens should stop their running request uniformly when they go, without each screen handling it by hand.

Right now each fragment (HistoryFragment, MapFragment, LoginFragment, SettingsFragment, ProfileEditSecondFragment) holds a private Disposable and disposes it in its own onDestroyView. The copies have drifted. HistoryFragment disposes but never calls onFinishRequest. MapFragment dereferences its disposable without a null check. BaseHttpActivity's onDestroy only hides the progress dialog, so a request an activity starts itself can still deliver its callbacks after the activity is gone.

I'll give BaseFragment a protected request field and one onDestroyView. When the request is non-null and still running, it calls onFinishRequest and then disposes. Each fragment assigns to that field and drops its own copy. BaseHttpActivity gets the same field and disposes it in onDestroy, after hiding the progress dialog. Because the base only calls onFinishRequest for a request that has not finished, a completed request does not end the loading state twice.

One limit: a single field means only the latest request is tracked. A CompositeDisposable would cover several at once, but each screen runs one request at a time, so one field is enough for now. A test should pin down three things. Destroying a view mid-request ends progress once and disposes. A finished request does not call onFinishRequest again. A fragment that never made a request does not crash.